The test methods in the InfoServerDiscoveryTest class carry prefixes such as e1, e2, e3, e4 and e5 in front of their descriptive names, for example e1BrowsesApplicationsServicesOperationsAndParameters. These prefixes mean nothing to anyone reading a test report and add noise to the names. They also hint at an execution order or grouping that the tests do not rely on. I want each test name to say only what behaviour it checks, so reports and failure output read as plain sentences. Nothing else in the tests or their behaviour should change.

Every test method in InfoServerDiscoveryTest today starts with a short code, e1 through e5, followed by a camel-case description. Browsing and filtering tests are e1, and the test for the refused lookup with "wrong" is e1 too. The WSDL writing and duplicate-import tests are e2. The property-pane test is e3. The popup action, non-Information-Server import and assembly editor menu tests are e4, and the overlay decorator test is e5. The rest of each name already describes the behaviour in full, so the code adds nothing a reader can use.

The prefixes probably sort the tests into groups in some listings, but JUnit 5 does not promise any method order without an explicit orderer. None of the bodies I am touching depend on another test having run first. Each one builds its own state through helpers like service(), connect(...), importService(...) or plainImport(...). So dropping the prefixes should not change how the tests behave, only how they are named. I still want to check the rest of the class for any @TestMethodOrder or MethodOrderer annotation that sorts by name. If one exists, renaming would change the run order, and I would have to confirm the tests are truly independent.

I could swap the prefixes for @DisplayName annotations, or use @Nested classes to keep the grouping. Both add structure the task does not ask for, and the descriptive names already carry the meaning. The simplest fix is to strip the prefix and lowercase the first letter of what remains. That gives browsesApplicationsServicesOperationsAndParameters, filtersByApplicationAndByProcessType, aFailedLookupIsAnImportException, writesTheAnnotatedWsdlAndAWebServiceImport, aSecondImportOfTheSameWsdlIsRefused, and so on. Lowercasing keeps normal Java method style, and names that begin with an article, such as aFailedLookup or anImportThat, still read naturally.

Edge cases are few. Two renamed methods must not end up with the same name, and I should check that no new name clashes with a helper already in the class. The names that begin with "the" or "a" are clearly distinct from one another, and no helper appears to share their names. Any build script, suite definition or CI filter that picks tests by method name would break. I am not aware of one, but it is worth searching the project for the old names before finishing. Those names would appear in strings rather than as Java references, so the compiler would not catch them.

Beyond this one class, nothing else needs to change. The test bodies, the assertions, the message strings like "services/CustomerService.wsdl", and the @Test annotations all stay as they are. Only the method identifiers change.

No new test is needed, because behaviour does not change. What matters is that the class still compiles and the same set of tests runs and passes under the new names, with the same count as before. Running the class once after renaming, and checking that every test is listed with its clean descriptive name, is enough to confirm the change.